The WeChat installation check on the login screen registers the SDK with a literal placeholder string instead of the app's real WeChat app ID. The login flow should register with the same real app ID that the rest of the app's WeChat integration already uses, so the check and WeChat login behave consistently.

In LoginViewModel, isWXAppInstalled creates an IWXAPI through WXAPIFactory.createWXAPI(context, null), calls registerApp with the hard-coded text "YOUR_WECHAT_APP_ID", and then returns isWXAppInstalled(). That string is clearly a placeholder that was never filled in. It also assigns the shared wxApi field, so any later SendAuth request probably goes through an API object registered under a bogus ID, and WeChat would likely reject the login or not route it back to the app.

The WXShare class in the wxapi package already exposes APP_ID, so I'll reference WXShare.APP_ID and import it. That keeps one source of truth and avoids pasting the ID into a second place where it could drift. I still need to check that nothing else in the project passes the placeholder to registerApp or createWXAPI. A test is hard here because it depends on the SDK, but on a device with WeChat installed the login authorization should complete and return to the app.